Directory and path helpers for working, output and temp folders live on StringDecoder, a class whose main job is decoding strings. That makes storage code hard to find and reason about. Callers should get these paths from a dedicated storage helper, with the import behaviour unchanged.

Right now ImageImportHelper builds its per-import output folder by calling StringDecoder.getInstance(), taking StringDecoder.getWorkDir() plus the current time, and then calling StringDecoder.prepareDir on that path. A string-decoding class has no reason to own file locations. I'm moving these calls to StorageHelper in app.image.io and importing it next to StringDecoder. Renaming methods in place on StringDecoder would leave the mixed responsibility as it is. The getInstance().getClass() calls stay, now on StorageHelper, so behaviour does not change.

The other call sites move together: ImagePickerFragment, ActionRunnable, CameraActivity, EditImageActivity and FilterImageActivity. Some of them get clearer names, such as getInternalBaseDir, getExternalBaseDir and getInternalTempDir. StringDecoder.decode stays where it is. A test should check that the import path still joins the work dir and the timestamp, and that prepareDir creates that folder.